When analytics events arrive before Segment is configured and a context is available, the code tries to fetch the Segment config so later events can be sent. That fetch never actually runs, so tracking can stay unconfigured indefinitely. The config sync should really run, off the main thread.

In the guard at the top of the event path, events are dropped when tracking is disabled or when writeKey or context is null. For the case where writeKey is null but context is present, the code calls syncSegmentConfig(context). Given that io.reactivex.Completable is imported, this probably returns a cold Completable. If so, calling it only builds the chain and nothing runs until something subscribes. The result is discarded, so the config is never fetched and writeKey presumably stays null. Every later event then hits the same early return.

The fix is to subscribe to the returned Completable, with subscribeOn(Schedulers.io()) so the network or disk work stays off the caller's thread, which may be the main thread. That needs the Schedulers import. I am keeping it fire-and-forget because the current event is still discarded either way, as the comment says.

One edge case is that many events arriving before configuration will each start a sync, so several can run at once. The subscribe call also has no error handler, and I still need to check how RxJava's global error handler deals with a failed sync. A test should check that an event sent with a context but no writeKey actually triggers the config fetch.